On the sign-in detail screen, if the first request for sign-in records fails, switching to another month in the calendar never loads any data. Only the heading changes. After a failed first load, later month changes should still fetch records, so the user can recover by navigating instead of reopening the screen.

Right now the date listener on signCalendarView always updates the heading and select_month. It only calls getSignin() when secondRequest is true. That flag is set only in onSuccess, and onFail just shows a toast. So if the first load fails, for example because of a network blip, the flag stays false and every later month change is silently ignored. The comment in onSuccess even describes this as intended, but for the user it leaves the screen stuck.

The simplest fix is to also set secondRequest in onFail, so the flag means "the first request has finished" rather than "it succeeded". The purpose of the gate is probably to avoid requests while the calendar fires its initial date callback during setup, and that purpose still holds either way. I'll update both comments to match the new meaning. A test should check two things: a month change after a failed first load triggers getSignin() with the new select_month, and a month change before the first response still sends nothing.